Several local names in the review details screen are unclear or misspelled. A `Follow` callback parameter is called `followA`, the record-time callback takes `time1`, the reply text is held in `senContent`, and the two labels in the follow/block/report menu are called `position1` and `position2`, even though they hold label text, not positions. These names make the code harder to read and easy to misread, especially in the menu, where positions really do matter. I want the names to say what the values hold. Nothing the user sees or does should change.

This is a rename-only cleanup inside one activity. The follow-status subscriber reads `getIsFollow()` and `getIsBlack()` from a parameter named `followA`. The `onRecordTime` callback copies `time1` into the `time` field as a string and logs it. `clickSend` reads the edit text into `senContent`, checks it for emptiness and passes it to `doReviewReply`. `clickRightItem` builds two strings, `position1` and `position2`, from the `isFollow` and `isBlack` flags, then puts them in the list passed to `DialogAdapter` together with "举报" and "取消".

The worst name is in `clickRightItem`. Just above it, a comment warns that the menu handlers depend on item position, and `onItemClick` receives a real `position` int. Calling strings `position1`/`position2` invites someone to think they are indexes. I'll call them `followText` and `blackText`. `followA` becomes `follow`, `time1` becomes `recordTime` (not `time`, because that would shadow the `time` field the callback assigns), and `senContent` becomes `sendContent`.

I'm keeping this to local variables and parameters only. Fields, method names and the order of items in the `Arrays.asList` call stay the same, so the position-based cases in `onItemClick` still match. I'm not rewriting the if/else blocks as ternaries or boolean assignments either. That might tidy them, but it would mix behaviour-adjacent edits into a pure rename. Each renamed identifier is only used inside its own method or anonymous class, so nothing outside this file should need changes. I still need to check that `follow` and `recordTime` don't shadow anything the inner classes use, and that the project compiles.

There is no new behaviour to test. A quick manual check is enough: open the right-item menu in both follow and block states, confirm the labels still read "关注"/"取消关注" and "拉黑"/"取消拉黑" in first and second place, send a non-empty reply, and confirm an empty reply still sends nothing.